The banner ad setup in the video list screen, and in several sibling fragments, refers to ad types and calls through unclear names such as k7.g_2, k7.h_2, k7.i_2 and a bare a(...) call. Nobody can tell from reading it what is being built or loaded. The code should use the ad library's ordinary public request, size and load names, so it can be read, checked against documentation and maintained, with the banner behaving as before.

In onCreateView, VideoListFragment creates an AdView, adds it to adContainer and sets the banner_2 unit id. It then builds a request from k7.g_2 wrapped in k7.h_2. It works out the screen width in dp by dividing widthPixels by density and truncating to int, gets a size from k7.i_2.a(getActivity(), adWidth), sets that size and calls adView.a(adRequest). The names say nothing, and the adView field is fully qualified even though the class is constructed as plain AdView. My reading is that these stand for the request builder, the request, the anchored adaptive size for the current orientation, and loadAd. So I replace them one-for-one with AdRequest.Builder, AdRequest, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd, and add the AdRequest and AdSize imports. I keep the existing construction shape, new AdRequest(builder), rather than switching to builder.build(), so that this stays a rename and not a behaviour change. I leave the width arithmetic untouched.

The same pattern repeats in SpiritualFragment, ArticleListFragment, EbookFragment (including its getAdSize helper's return type), AboutFragment with its two banners sharing one size and one request, and QaAudioFragment. They all need the same treatment, or the mix of names stays confusing. I still need to confirm that the AdView import is present where I drop the qualified field type. To test, I would check that each fragment compiles, that the banner gets an adaptive size matching the truncated dp width, and that it loads once the size is set.